Recorded-media requests sometimes get stuck. A request queued just as the background worker is finishing can sit in the queue forever, because no worker is running to pick it up and no new one starts. Every queued request should always be fetched.

Right now the worker's run loop polls recordedMediaRequests until the queue looks empty, then sets requestThreadRunning to false outside any lock. sendRequest presumably checks that flag under the Camera lock to decide whether to start a new worker. That leaves a window. The worker sees an empty queue and leaves the loop. Before it clears the flag, sendRequest adds a request, sees the flag still true and starts nothing. The flag is then cleared, and the request waits until some later call starts a worker.

I'll fold the emptiness check and the flag update into one synchronized method that the loop calls each time round. So the worker decides to stop and clears the flag in one step, under the same lock. I still need to confirm that sendRequest enqueues and reads the flag while holding that lock; otherwise the window stays open. I prefer this to a plain synchronized block around the final assignment, because that would still split the empty check from the flag clear. A null queue also has to end the loop with the flag cleared. A test should queue a request right as the worker drains the queue and assert that it still gets served.